Tests that wait on the main looper give up after ten seconds of real time, so how far the app's clock runs depends on how fast the machine is, and slow runs fail at random. Waiting for the next started screen should also leave the app's record of started screens intact until the one it returns.

Right now pumpUntil loops against a wall-clock deadline of ten seconds. Each pass advances the main looper by ms and then sleeps 10 ms. So the number of passes, and with it how much looper time elapses before giving up, depends on the host's speed and load. That makes timeouts nondeterministic. I want the bound expressed in looper time instead, so I will cap it at 100 steps of ms each. A run then either reaches the condition within 100 × ms of the looper clock or fails the same way every time. The short real sleep between steps can stay as it is.

nextStarted passes a condition that calls getNextStartedActivity, which pops the intent, and stores the result in an array as a side effect. If the condition is evaluated again after it first succeeds, which pumpUntil probably does when computing its return value, the second call pops the following intent and overwrites the result with that intent or null. So I will poll with peekNextStartedActivity and pop exactly once after waiting. If nothing was ever started, it still returns null.

A test should start two activities and check that nextStarted returns the first and then the second. It should also check that pumpUntil returns false for a condition that never holds, without depending on elapsed wall time.